The ad provider and the reward and video handler listener interfaces have been reworked, and RewardAdLoader has not caught up. It still calls the old factory method names on the provider and overrides the old close callbacks. As a result it no longer builds.

All three of its load paths need to work against the current API: the reward video with an error code and message, the full-screen reward for a task, and the video ad. Each path must still report a failure when the provider returns no handler, and must still tell the dialog callback when the ad goes away.

RewardAdLoader has three entry points. Each one asks AdManager2.getAdProvider() for a handler, checks it for null, and then attaches a listener that forwards events to the dialog callback.

Today those calls go to createRewardAd, createRewardAdForRequest and createVideoAd, and the listeners override onRewardClose and onVideoClose. The provider interface now names its factories differently, taking AdRequestParams throughout. createFullScreen now returns a RewardAdHandler, which is what the task-based path needs. The reward video path that passes an error code and message maps to createVideo. The VideoAdHandler path maps to createInterstitial, though I should confirm that method's return type against the interface. On the listener side, the reward listener's close hook is now onRewardClosed, and the video listener's hook is onVideoComplete.

I could add deprecated forwarding methods with the old names on the provider to keep this class untouched. But the rename is project-wide: the adapter and AdManager are being moved to the new names as well. Shims would leave two vocabularies for the same factory, so I will call the new names directly.

The null-handler branches, the setLoading(true) calls and the callback null checks stay as they are. The only thing that changes is which method is invoked or overridden.

One point needs care. onVideoComplete now carries the callback.onDialogClose() call that onVideoClose used to carry. I still need to look at VideoAdHandler's listener to make sure that hook fires when the ad is dismissed, and not merely when playback ends. Otherwise the dialog would be told it closed too early.

Tests should pin down several things:
- Each of the three paths requests its handler from the intended factory.
- A null handler reports failure and attaches no listener.
- The reward close hook and the video hook each trigger onDialogClose exactly once when a callback is set, and do nothing when it is null.